MonetaryTipTransaction and its sibling callbacks extend and implement types with opaque names (i_2, l_2) and return an unclear k_2.a marker. Anyone maintaining them cannot tell what they are. They should be written against the standard Kotlin lambda, function and unit types, so their intent is clear and they stay consistent across the codebase.

MonetaryTipTransaction is a one-argument callback. Its invoke records the amount through setLastDeliveryAddressId and zeroes the tip percent, then returns k_2.a. The base class i_2, the interface l_2 and the value k_2.a all mean something, but their names don't show it. The class is plainly a lambda implementing a single-argument function type that returns the unit value. Swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE states that directly. The invoke body keeps doing exactly what it does now.

This isn't a one-file fix. PercentTipTransaction, SetTipTransaction, NoOpIntHandler, the statement binders and the UI handlers follow the same pattern and should move together. Where they call wc.e_2.v for null checks, that becomes Intrinsics.checkNotNullParameter, and j00.e_2 becomes kotlin.Pair. Mixing old and new types would probably break callers that expect one function type. A test should confirm that invoke still returns Unit.INSTANCE and still writes the same configurationDao values.